One branch of the composable lambda dispatcher in ComposeLambda, the branch that shows the dialog navigation screen, calls a Dialog entry point on DialogNavUtils with a ScreenModel. That entry point and argument shape do not match the dialog screen composable as it is declared. The dialog branch should render the real dialog content, taking a widget screen, the router and the snackbar host.

Today case 11 of ComposeLambda.invoke computes the restart flags from `changed | 1` and calls DialogNavUtils.Dialog, casting the first captured argument to ScreenModel, the second to AppRouter and the third to SnackbarHostState. The composable this branch has to restart probably lives in a Kotlin file and compiles to the DialogNavUtilsKt facade, not to a DialogNavUtils class. Its content function takes a WidgetScreen as its first parameter, not a ScreenModel, so both the owner and the first cast are wrong.

I keep the flags computation and the return value unchanged. I point the import at app.core3.DialogNavUtilsKt and call NavDialogContent with the first argument cast to WidgetScreen. I also add a short comment saying this is the same shape as kind 1. I still need to check that every place that builds kind 11 stores a WidgetScreen, or the cast fails at runtime. A test should recompose kind 11 and check that NavDialogContent receives the same screen, router and host.